When the bottom tab bar is given a new tab list, switching to the first tab afterwards sometimes does nothing or shows stale fragments. Separately, the periodic tab-icon flip animation keeps running after the view leaves the window, and repeated setups start extra timers. The tab bar should reliably reset on new data, and its animation should run only while the view is attached.

When a non-empty list is replaced, the code calls removeAll, which removes each tab's fragment by tag with an asynchronous commit. It leaves currentPosition at its old value. If the next selection matches that stale index, the "already selected" path probably skips the fragment switch. Also, the queued removal may not have run yet when new fragments are added under the same tag names, so findFragmentByTag can still return the old instance. I reset currentPosition to -1 after removeAll and switch removal to commitNow so the fragment manager is clean before new fragments are added. I need to confirm that commitNow isn't called during a transaction or after state saving at the call sites.

startTimer creates a local Timer each time, so nothing can cancel it. Every call leaks another 4-second schedule, and it keeps posting to the handler after detach. I keep the timer as a field, cancel any existing one before scheduling, and cancel it plus clear message 1 from handler in onDetachedFromWindow. On reattach I restart only if tabImageF exists, meaning the animated tab was set up. A test should check that resetting data and then selecting index 0 shows the new fragment, and that detaching stops the flips.